The in-meeting subtitle settings screen no longer fits the current settings component and meeting UI manager APIs, which other screens have already moved to. It should load its settings on open and hand its title bar to the customisation hook the way the rest of the meeting UI now does.

Right now `initData` asks `subtitleSetting` to `loadData()`, behind a null check that I keep. The navigation bar setup passes the whole bar view to `ConfUiManager`'s navigation bar listener via `onViewCreated`. Related classes have been moving to newer names, such as `isAllowed` in place of `isCohost`, `pushActivity` in place of `addActivity`, and `setSureImage` in place of `setConfirmIcon`. This screen is probably still calling the retired entry points. I plan to call `refresh()` on the settings component. I will also bind the back text view through `getTitleBinder().bind(...)`. I prefer that over keeping a shim for the old listener, so the screen customises its title the same way as the others. I still need to confirm that `refresh()` does the full initial load and does not only redraw.

The order of calls matters. The bar title is read from `subtitleSetting.getComponentHelper()`, so `initView` must have bound `subtitleSetting` before `initListeners` runs. The binder now receives only the back text view, not the whole bar. I should check whether any existing customiser relied on the full view. A test should open the activity and check three things: the settings content is populated, the title binder receives the bar's back text view, and the component helper's views end up visible.